A user collection can point only at lists that yield nothing, for example a Trakt list that no longer exists. The screen should then stop loading and say "No content found" instead of staying blank or showing a raw error, and nothing checks this today. I want a test for it built the same way as the existing collection test, from the arguments the collection screen hands its fragment. Setting up the collection view model is currently tied to that one test, so a second scenario would repeat it all.

The only test in this class, eachLinkIsARowAndSortsOnItsOwn, builds UserCollectionContentViewModel inline. It creates an MdbListApiService through Retrofit on the rig's client, builds an AddonCatalogClient, and fills a SavedStateHandle with "collection_item_json" and a hard-coded "collection_title" of "Evenings". A second test would have to copy all of that, so I'll move it into one private builder that takes a UserCollectionItem. The builder serialises the item and takes the title from collection.name rather than a literal. Keeping the comment that these are the arguments UserCollectionContentActivity passes explains why the keys look the way they do.

The new scenario is a collection with a single UserCollectionLink to a Trakt list that does not exist. In loadCollectionContent, when every section finishes with no items, _errorFeed is set to "No content found" and _sectionsLiveData to an empty list. When a section load throws, the catch writes e.message (or "Unable to load content") instead. A missing list probably comes back from the rig as an error response, so this test pins that the Trakt section load handles it as an empty section and does not throw. If it threw, the asserted text would differ. I need to confirm how the rig answers an unknown list path.

For timing, I observe errorFeed with observeForever and then await until loadingFeed is false and errorFeed is non-null. The error is set inside the try and the loading flag is cleared in finally, so once loading reads false the message is already there. Waiting on both conditions avoids an early match on the initial state. The existing test keeps its own assertions and now only calls the builder. The test relies on errorFeed and loadingFeed being public names on the view model, which matches the renamed backing fields in the loading code.